The Bukayo Saka career overview test only checks that the club code "ARS" and the goal count "2" appear. It does not notice when the crest, club, season, appearances and goals for a career row stop lining up on the same line. The layout should be covered so a visual regression fails the test.

For the career overview page, the predicate in FootballPagesTest calls shown() on paper_player_club_career_club and paper_player_club_career_goals and compares the results to single-element lists. That only proves the text is present. If the crest, season or appearances views wrap onto another line, or are drawn out of row, the test still passes. I want the row for "ARS" pinned so those five views share one line.

JobSupport already has a helper, onOneLine, that takes a page, an anchor text and a set of view ids. It probably checks that the views sit on the same row as the anchor. I still need to confirm what it actually does. Reusing it keeps this consistent with other layout checks, so I won't write coordinate math inline. I'll chain it with && after the existing text checks so the content asserts still run first. The view ids, in order, are crest, club, season, appearances and goals. No other file needs to change.